Every log call in the app spells out the tag "com.norlezo.ots" as a string literal. This happens across the REST service base class, the scanner activities, the upgrade and download code, the async tasks and the login screen. With so many copies, one typo splits the logcat output. Renaming the tag would also mean hunting down dozens of copies. The same habit shows up with preference keys such as "scanWithVolumeButtons". The tag and keys should each be defined once and shared, so filtering logs by the app's tag stays reliable. Log text and behaviour must not change.

Right now AbstractExternalAPIService writes every log line with the literal "com.norlezo.ots". Both request-building paths log "About to make a call to" before handing off to executeRestCallForResponseEntity, and that method logs the same message again, then the response status code. Its error handling does more logging. For BAD_GATEWAY and GATEWAY_TIMEOUT it logs the exception and the response body, then rethrows. For other HttpStatusCodeException cases it logs the raw body and tries to parse that body into responseType with an ObjectMapper. If parsing fails with an IOException, it logs that and rethrows. A broader RestClientException catch logs and rethrows. Each of these calls repeats the tag by hand.

The problem is duplication, not behaviour. The same string appears across many classes in the app: scanner activities, UpgradeService, DownloadNewVersionAsync, BaseNorleZoAsync, AuthenticateAsync and LoginActivity. Nothing checks that all the copies agree. Preference keys like "scanWithVolumeButtons" in ScanMioActivity have the same weakness. If one copy drifts, those settings are read under a different key and quietly fall back to the default.

AbstractExternalAPIService already implements Constants, and so do UpgradeService and LoginActivity. So the natural place for the tag is a constant in that interface, which I'll call APP_LOG_TAG. Any implementing class can then use the bare name with no import. Other options the code suggests are a private static final TAG in each class, or a tag per class. A per-class TAG still leaves a dozen copies of the same value. Switching to class-name tags would change what people filter on in logcat, and that is a behaviour change I don't want. One shared constant keeps the output identical and leaves a single place to edit.

Some classes use the constant but may not implement Constants, such as the Scan*Activity subclasses of ScanActivityBase, and BaseNorleZoAsync and its subclasses. For those I need to check whether the base class already implements Constants. If not, I'll add a static import or make the base implement it. The value of APP_LOG_TAG must stay exactly "com.norlezo.ots". The message text, log levels and exception arguments stay unchanged everywhere. The order of the HttpStatusCodeException and RestClientException catches also stays as it is, because the narrower one must come first.

The preference key gets the same treatment with a PREFS_VOLUME constant whose value is "scanWithVolumeButtons". Both reads in ScanMioActivity use it. Any write of that preference, which is probably in the menu handler or in SharedPreferencesService, needs to switch too, or reads and writes could fall out of step later. I'll search for every remaining occurrence of both literals. I'll also check that nothing else in Constants already uses these names.

A useful test asserts that APP_LOG_TAG equals "com.norlezo.ots" and PREFS_VOLUME equals "scanWithVolumeButtons". That guards against accidental edits breaking log filters and stored settings. Beyond that, a clean build across all modules confirms that every class can resolve the constants. A quick manual run to check logcat filtering on the tag is a reasonable sanity check.